The splash screen test only checks that CrocsSplashActivity launches and is not finishing. It never confirms that the app icon actually shows in the middle, or that the version line reads "First Loading ..." on first launch and "Loading ..." on later launches. A broken icon or wrong text would go unnoticed.

Right now the test loops over its cases. For each one it launches the splash activity, checks that only CrocsSplashActivity is running, and checks that it is not finishing. Nothing looks at what the screen shows. The icon comes from MateDataUtil.getAppIcon, which asks the package manager for the icon by package name and returns null on any exception. In a test environment that lookup can probably fail quietly and leave an empty ImageView. I'm switching it to load the icon through the context's ApplicationInfo, which should give a drawable whenever the app has one. The icon should then show under test as well as on a device.

In the test I take the first child of the content view as the splash layout and assert that its first child, an ImageView, has a non-null drawable. That relies on the icon being the first view, so the layout needs a look. I also use AppRun.findText to assert the version text: "V1.0    First Loading ..." for the first case and "V1.0    Loading ..." for the others. This pins down both the icon and the first-launch distinction.